When a submission from the TjzzActivity screen fails because the network request errors out or the server's response can't be parsed, the loading popup stays on screen and the user gets no feedback. Failures should close the popup and show a clear message, so the user knows to retry.

Right now the submit call goes through OkHttpClientManager.postAsyn. Its onError callback is empty. The JSONException catch in the response handler only prints the stack trace. Either way popup0, which is probably the progress popup shown before posting, is never dismissed, so the screen looks stuck. The user also never learns whether the submission went through.

I'll handle both failure branches the same way. First I dismiss popup0, guarded by isShowing() so I don't dismiss one that is already gone. Then I show a ToastTool message. The network-error message suggests checking the connection ("提交失败，请检查网络后重试"). The parse-error message only says to try again later ("提交失败，请稍后重试"), because the network itself was fine in that case.

I still need to check whether popup0 could be null or torn down if the activity has finished before the callback fires. A test should simulate a request error and a malformed response body, then check that the popup closes and the matching toast appears for each.